After a user picks an earlier record from the history screen, the comparison tip in the data report states the weight gap as a whole number of 斤. For example, 60.0 against 62.7 reads "下降2斤哦！". The tip built from the list response already shows kg with one decimal. The history-driven tip should match it, so 60.0 vs 62.7 reads "下降2.7kg哦！".

In the 9999 result branch, the fragment reads "weight" from the returned intent, defaulting to 0.0, and compares it with recordListBean.getWeight(). For a drop or a rise it builds the text as (int) of the difference followed by "斤哦！". The cast truncates 2.7 to 2. The values are kilograms, so labelling them 斤 is also wrong. The equality branch's "没有变化" is fine as it is. I'll route both differences through CoolPublicMethod.getOnePoint and append "kg哦！". That is the one-decimal formatting used elsewhere, which keeps this tip consistent with the list-response tip. A local String.format would risk drifting from it. The comparison logic and colours don't change. The unguarded read of recordListBean also stays as it is.

FragmentCompareReport has the same int-and-斤 pattern for lastWeight, so it gets the same fix. The comments in both places should describe kg with one decimal. A report test should select an older record from history and assert the full text, something like "下降3.5kg哦！", so that both the decimal and the unit are pinned down.